The fields that drive the automatic no-repeat search are hard to read because their names say the wrong thing. The per-streak restart limit is called delayMs, but it is a count of attempts, not a delay in milliseconds. The two restart counters are called generatedCount and repeatCount, which hide the fact that one is the current streak and the other is the running total shown to the user. Please give these three fields names that match what they hold, so the search logic, the progress message and the tests are easy to follow. Behaviour must not change.

Today the activity holds three ints that govern the restart loop of the automatic search. delayMs is set to 2000 when playerTotal is 40 or fewer and to 1000 otherwise. ScheduleThread increments both generatedCount and repeatCount each time it abandons a partial result and starts over. When generatedCount exceeds delayMs, the thread lowers autoEntries, posts ReduceRoundsRunnable and sets generatedCount back to 0. repeatCount is never reset there. Both counters go back to 0 in startPartie, but, as its comment says, startReshuffle leaves them alone. showMaxPartiesDialog appends repeatCount to the dialog text, and GenerationMessageHandler shows "generatedCount / delayMs" as the attempt progress.

So the names are the whole problem. delayMs suggests a timeout, but it is compared against a counter, and the thread's own comment calls it a failure threshold. generatedCount is the current streak of attempts toward that limit. repeatCount is the overall number of attempts. Neither name says "attempt", and "repeat" is easy to confuse with the partner-repeat depth, nLevel. I'll rename them to maxAttempts, attemptCount and totalAttempts. That pairs the limit with the streak it bounds and keeps the total visibly separate.

I could fold the two counters into one, or compute the total from the streak plus the number of reductions. I won't. They really differ, since one is reset after each reduction and the other is not, and the dialog needs the cumulative figure. Keeping two fields with honest names is the smallest change that makes the code say what it does.

Every reference has to move together. In this class that means the declarations, the resets in startPartie, the two dialog branches, the thresholds in the setup code, and the Javadoc on startReshuffle and showMaxPartiesDialog. Outside it, the fields are package-visible and used elsewhere: ScheduleThread's restart block, GenerationMessageHandler's progress text, and GenerationTest, which writes the limit directly and reads the total. The values stay the same (2000 and 1000), as do the strict greater-than comparison, the reset points and the order of increments. The user-visible text also stays the same, since only the variable feeding it changes.

The tests should keep pinning down the behaviour. With the limit forced to 2, the reduction path must still fire and total attempts must reach at least 3. The final dialog must end with "Nombre d'essais : " followed by the total. The long-running case must still see the total rise above zero while the thread is alive. If those pass under the new names, the rename is behaviour-preserving.